SubscriptionCallback still reaches the billing manager through the old store holder and types the shared billing instance with the old lazy wrapper. The rest of the app, including NoteListFragment, is moving to the provider-based accessor and Kotlin's Lazy. The callback should use the same access path so the billing code has one consistent entry point and keeps building once the old holder types are retired.

SubscriptionCallback implements BillingListener and switches on a mode. Mode 0 targets a NoteListFragment, and any other mode targets a SubscriptionActivity. In the default branch of both callbacks it reads BillingManager.sharedInstance into a local typed as LazyValue. It then asks BillingHolder.get() for the cached purchases. If any purchases exist, it shows a toast and finishes the activity. NoteListFragment registers and unregisters this same observer, and it is being moved to BillingProvider.getBillingManager() and kotlin.Lazy. So this class is one of the places still tied to the store.BillingHolder and lazy.LazyValue imports, and it has to follow.

The change is only about how the manager is obtained. I swap the imports, retype the local to Lazy, and call BillingProvider.getBillingManager() where the class now calls BillingHolder.get(). The condition stays an emptiness check on getCachedPurchases(). The toast resource, the finish() call, the casts, and the mode-0 early return or handler post all stay as they are. The unused sharedInstance local looks odd. I keep it rather than drop it, to stay in step with the fragment, which keeps the same pattern.

I still need to check that BillingProvider.getBillingManager() returns the same manager the fragment registers the observer on. If it returned a different instance, the cached-purchase check could disagree with what the listener was told. A test should cover both paths. With a cached purchase, the subscription activity toasts and closes on both success and error. With none, it stays open.